Our Robolectric screen tests each carry their own copies of the same plumbing. They cast views to TextView to read text, assert on the next started activity by hand, grant permissions through the shadow application, and drive the QR scanner through a system property that every class must remember to clear afterwards. One test even borrows a text helper from another test class. This duplication makes the tests noisy and easy to get subtly wrong, for example by leaking the scanner property between tests. The shared test support should cover these steps once, and every screen test should read as plain intent.

Right now this test class repeats the raw Robolectric idiom wherever it checks a label. It takes the view, casts it to TextView, and then calls getText().toString(). That happens for the H5 error message, the search screen's location label, and the submit screen's status and failure reason. At the end of the submit test it checks navigation by pulling shadowOf(done).getNextStartedActivity() and comparing the component's class name with MainActivity's name. It also has an @After tearDown that clears the "qr.camera.text" system property, the same hook that BikeTest, MainScreenTest and BindingTest each define.

The underlying problem is that helpers grew up inside individual test classes. MainScreenTest has its own text, field, grant and scan. BindingTest imports text from MyBatteryTest. BikeTest inlines the whole scan dance, which covers setting the property, building ScanActivity from the intent-for-result, idling and asserting it is finishing, and feeding the result back. I want one home for these in TestSupport, which every test already imports for idle, next, waitFor and waitForToast. Then each class, this one included, uses the same text, started, grant and scan.

For this file the change is small. Each cast-and-read becomes a call to TestSupport.text with the activity and the view id. BikeTest reads from a fragment's View rather than an activity, so the helper has to accept both. The final navigation check becomes TestSupport.started(done, MainActivity.class), which should assert that the next started activity is of that class. I could keep a local helper here instead, but that repeats exactly the pattern that led to BindingTest depending on MyBatteryTest.

The tricky part is dropping tearDown. The "qr.camera.text" property is process-wide, so a value left behind by one test could make a later scanner test read a stale code. Before I delete the per-class hooks, I need to make sure the clearing lives centrally. That probably means an @After in BackendTest, since all of these classes extend it, or clearing inside scan once the scanner has read the code. Doing it in one place also covers any future test that scans without remembering the hook. Once tearDown is gone, the org.junit.After import goes too.

The tests themselves pin down the behaviour. The failed submit screen should still show "提交失败" and "失败原因：证件照片不清晰". The successful one should show "提交成功", hide tv_again, and start MainActivity from tv_back_home. The search label should still read "深圳市民中心". If started or text behaves differently from the inline code, such as a wrong class comparison or a non-TextView view, these assertions should fail loudly. Running the whole suite also checks that no test relies on the scanner property persisting between tests.